After a simulation reset, the virtual Kit USB no longer serves clients correctly. The reset gives the kit fresh data, but the server started for the previous simulation still holds the port. A client that connects afterwards therefore does not see the inputs of the new simulation. A new simulation of the kit should take the server over, so that clients read the current circuit's input pins. This needs a test that fails if it regresses.

Each time a KitUSBVirtualData is built, its constructor starts a fresh ServerRunnable in its own thread and spins until the server address is set. Nothing stops the server from an earlier simulation. After a reset, the old runner is still bound and still answers for the old instance. The new one probably cannot take the same port, or clients simply reach the stale server. Tying cleanup to the old data object's lifecycle would be neater, but I'm not sure the old data is ever told it is discarded. The simplest reliable hook is the construction of the new data. So I keep a static reference to the last runner started, stop it if it exists, then create the new one, record it and start it. This assumes there is one kit server per process, which matches a single fixed port.

On the test side, the loop that drives the eight input pins and propagates is already inline in the existing test. I'm moving it into a helper that takes the circuit and the instance, so a second circuit can reuse it. The new test drives 0x01 into the first circuit. It then builds a separate SimulatedCircuit with a new kit, drives 0x80, and checks that a client's READ returns ~0x80. That proves the new simulation owns the server. I'm putting a timeout on it because a stuck port would otherwise hang the run.